A shortcut that uses the comma key, such as "M1+," for opening Preferences, cannot be written in keymap.properties or in a user's keymap preference today. The value is broken apart at every comma, so the binding is lost. Comma-key shortcuts need to work alongside the existing comma-separated lists of combinations.

The keymap parser splits each value on every ',' and passes each non-blank piece to KeyCombination.parse. A value like "M1+," becomes just "M1+", because String.split drops the trailing empty piece. "M1+" is probably rejected or parsed into something wrong inside the try block. Either way the action ends up without its comma shortcut. The cause is that ',' is both the list separator and a real key. Quoting or escaping could fix it, but that would change the format for users. The simpler rule is that a comma directly after '+' is the key itself, because a key can never end in '+'. A negative lookbehind in the split pattern, "(?<!\\+),", does this without a hand-written tokenizer.

Edge cases: "M1+,,M2+X" should split only at the second comma, since the first one follows '+'. A bare "," or a comma after a space still acts as a separator. The class Javadoc must state the new rule. The tests should check that MAIN_MENU_EDIT_PREFERENCES resolves to exactly SWT.MOD1 | ',', and that GENERAL_REDO still yields two combinations.